The downloads list adapter keeps the user's current selection in a public field called `selectedItems`. That name is easy to misread. The adapter's main list is now reached as `items`, and the project also has download item types. So the name suggests the field holds those item objects, or a plain subset of the list. In fact it holds the `DownloadContent` entries the user has picked in edit mode. The field should be named after what it holds, with selection behaviour exactly as it is today.

Today `DownloadsAdapter` keeps `selectedItems`, an `ArrayList<DownloadContent>`, and creates it empty in the constructor. When a show row or an episode row is bound outside edit mode, the list is cleared and the detail click handler is installed, so leaving edit mode drops the selection on the next bind. `isSelected` answers with a `contains` check. The fragment now reads the adapter's contents through `adapter.items`, which is cast to `ArrayList<DownloadContent>`. It also uses types such as `DownloadItem` and `DownloadItem2`. Next to those, "selectedItems" reads like a selection of item objects, not of contents. I want the field named after the `DownloadContent` type it actually stores.

I am only renaming it, not reworking selection. Moving a generic selection list into `BaseListAdapter` would also match the `items` naming, but the selection is specific to download contents and edit mode, so I keep it here. Behaviour has to stay identical: the list is created empty, it is cleared in both bind paths outside edit mode, and membership still relies on `contains`. The comment about clearing in the show-row path also names the field, so I update it too.

The field is public. Anything that touches it needs updating at the same time, or the build breaks. This probably includes the selection click handlers, `SelectionClickHandler` and `EpisodeSelectionClickHandler`, and the fragment's remove flow, which builds `downloadsToRemove`; I still need to check each one. A test should cover four things: selecting rows in edit mode fills the renamed list, `isSelected` reflects it, binding a row after edit mode is switched off empties it, and removal still acts on the selected contents.